The group management list adapter takes its resource IDs from the `com.torsavik.zhilian` package instead of the app's own `com.torsavik.cxwblelight` package, so it probably won't build after the package move. Its comment about the edit row also contradicts what the row actually does.

`GroupedMgtAdapter` sits in `com.torsavik.cxwblelight.adpter` and uses `com.torsavik.cxwblelight.models.GroupModel`. It still imports `R` from `com.torsavik.zhilian`, though. If the generated resource class now lives under the `cxwblelight` package, `R.id.editView` and the other IDs won't resolve. The fix is to import the app's own `R`. I'm not adding a fully qualified reference in each place, since every other class probably follows the same import pattern. Other adapters and activities likely carry the same stale import, and those need the same change.

While I'm in `convert`, the comment says the edit row is hidden when the group is spread. As I read `BaseViewHolder.setGone(viewId, visible)`, true means VISIBLE and false means GONE. Passing `item.getSpread()` therefore shows the edit row exactly while the group is spread, alongside the up arrow. The code is right and the comment is backwards, so I'll correct the comment rather than flip the logic. A check should confirm the module compiles, and that expanding a group shows the edit row with the up arrow while collapsing it hides the row.